The junk scan screen still runs its scan, reads its total size and opens the done page through the older scanner, result and promotion helpers. The junk detail screen and the junk size loader are moving to the newer scanner and result types. The scan screen should use that same scanner and result object, and the same done-page and ad-preload helper, so the whole junk clean flow works from one scan. If the screens split across two scanners, a listener may be registered on one and removed from the other, or a screen may read a total that another screen never filled.

Today the scan activity's startScan registers an anonymous JunkScanManager.ScanListener on JunkScanManager.getInstance() and keeps it in cleanListener. onProgress takes a JunkScanManager.ScanProgress and appends the new, non-empty paths to the adapter. onResult takes a JunkScanCache. When the result view is revealed, the activity reads getJunkResult().getScanResult().getTotalSize() from the same singleton to colour the background through JunkCleanUtils.getSizeColor. It also calls PromoteUtils twice: once to preload the "JunkClean" ad, and once, after a 1025 ms post, to start the done page with R.string.hm, R.string.a08 and an empty subtitle. onDestroy removes cleanListener from JunkScanManager.getInstance().

The need comes from the neighbouring classes. JunkDetailActivity now clears and listens on JunkScanner2.getInstance() and receives a JunkResult. JunkSizeLoader's listener is now a JunkScanner2.ScanListener, and the detail screen opens its done page through DialogHelper. If this activity keeps talking to the old manager, it scans on one singleton while the detail screen clears and reads another. The colour and the totals would then describe different scans. So I am moving this file onto the same types: JunkScanner2 for the singleton, listener and progress, JunkResult for the result parameter, and DialogHelper for startDonePage and preloadAd.

I am doing a straight swap at each call site. The other option is to leave the old manager in place and forward its calls to the new scanner. That would keep two listener registries alive, and the lifecycle depends on registering and removing the same listener object on the same instance. The other files take the direct route, so matching them keeps the flow uniform. The call shapes stay the same: startScan with a listener, removeListener, getJunkResult().getScanResult(), and startDonePage with the same five arguments. The behaviour I care about should therefore carry over unchanged: the 1025 ms delay, the "JunkClean" placement, the string resources, and the early finish when the activity is not visible.

The edge that matters most is symmetry between startScan and onDestroy. Both must name JunkScanner2. If they don't, removeListener targets a registry that never held the listener, and callbacks keep reaching a destroyed activity. That is exactly what the comment in onDestroy says the removal prevents. I also need to confirm that JunkScanner2's scan result still exposes getTotalSize(). The detail screen's field changes from sysJunkSize to systemJunkSize, so member names on the new result type are not guaranteed to match. Whatever the onResult body reads from the cache needs the same check, though the bounds-checked subList walk itself does not depend on the scanner. The CleanPrefs import is untouched, so any prefs use here stays as it is.

Other callers still need a look. The home fragment's imports are being reshuffled as well, and it now pulls in JunkScanCache and JunkScanManager. I should check which scanner it actually calls before assuming every screen shares one instance. I should also grep the rest of the project for leftover JunkScanManager, JunkScanCache and PromoteUtils references in the junk clean path.

A test should pin down five things. The listener passed to JunkScanner2.startScan must be the same object removed in onDestroy. After a result arrives, the background colour must match getSizeColor applied to JunkScanner2's total size. The done page must open on DialogHelper with "JunkClean", R.string.hm, R.string.a08 and an empty subtitle, after the delay, followed by finish. preloadAd("JunkClean") must go through DialogHelper. Progress paths that repeat or are empty must still not be listed twice or added.